The client's server endpoints are written as string literals inside each business-logic class and task, spread across many files. Moving hosts or switching environments means hunting down every literal. All endpoint addresses should be defined in one shared place so they can be changed together.

In HotKeyTask, getVoice passes a hard-coded plug.aspx address to BllObject.Get, along with the voice cache path and the flags false and true. The same pattern repeats across the other Bll classes: BllReply, BllRing, BllTheme, BllSign, BllRPCate, BllPrettify and others each embed their own literal. Some point at different hosts. Nothing ties them together, so a host change is easy to miss in one spot. I'll make a single config class in the soft config package with one constant per endpoint and reference it everywhere. Here that is the voice constant.

Each call site must keep its exact arguments, so the savePath, the empty params and the two boolean flags stay as they are. Only the URL source changes. The constants need to hold the same values the literals held today. BllHomeRecommend probably needs a look, because its cache tag is built from url.hashCode(). The new constant has to hash the same for existing cached entries to keep matching. A test should check that each constant equals the previous address and that getVoice still falls back to this when Get returns null.